In OfflinePackageUpdater, the zip md5 check names its OCacheEntry parameter "entity". That is confusing, because the entry also has a field called zipEntity, which is a different thing. Readers should be able to tell the cache entry apart from its zip file reference at a glance. The method's behaviour must stay exactly the same.

verifyZipMd5 takes an OCacheEntry but calls it "entity", and its Javadoc @param says the same. Inside, it works mostly through entity.zipEntity. If that is non-null but get() returns null or a file that doesn't exist, it clears zipEntity. Otherwise it checks the file with MD5Tool against entity.md5. On a mismatch it logs name@version, deletes the file with FileTool and clears zipEntity. Reading "entity.zipEntity" invites confusion about which one is the entity. The type is OCacheEntry, so "entry" is the natural name.

This is a pure rename, confined to this method. I rename the parameter, update the @param tag, and update every use in the body: the null and exists checks, the MD5Tool call, the log message, the delete and the two assignments that clear zipEntity. The field names zipEntity, md5, name and version stay as they are, since renaming fields would reach well beyond this method. Callers pass the argument by position, so they need no change. The only risk is missing one occurrence, which would fail to compile. Existing tests for md5 pass, mismatch and a missing file should still pass unchanged.